The Batmobi native ad view builds its main image's layout with bare -1 and -2 values, and it carries an extra comment to explain them. It also casts the first ad from the list even though the list already returns an Ad. Make this code read clearly. Behaviour must not change.

In BatmobiNativeBaseAdView, when the main image container is present, a new ImageView goes into it with FrameLayout.LayoutParams(-1, -2). A two-line comment has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The sibling TT and Facebook template views already use the named MATCH_PARENT, so this matches them. The comment then only needs to say "full container width, height taken from content". The values are the same, so the layout does not change.

Further down, the code takes the first entry of nativeAd.getAds() and casts it to Ad. The element type looks like it already gives an Ad, so the cast is probably redundant and I will drop it. I should confirm that the return type of getAds() is generic, or the code will not compile without the cast. The empty and null checks and the "first ad only" rule stay as they are. No new test is needed. An existing render check should still show the image filling the container width with height taken from the content.